The chapter exercise screen has several small bugs. When there are no questions, the screen still shows the loading dialog and starts a fetch with an empty question string. Submitting answers more than once reports the wrong time spent. If the collect (favourite) request fails, the collect button stays disabled for good. If the user moves to another question before the collect response comes back, the collected state is stored on the wrong question. Each of these should behave correctly, so that a submission records the real elapsed time and the collect toggle lands on the question the user actually tapped.

The question list is loaded by splitting questionstr on commas and checking that the result is non-null and non-empty. In Java, splitting an empty string gives a one-element array that holds an empty string, so that check passes. The screen then shows spdialog and builds the id list from a blank entry. I'll add an explicit check that questionstr is not empty to the same condition. That keeps the existing structure and stops the pointless request. Whatever else-branch or fallthrough follows still needs a look to confirm the empty case ends cleanly.

In postPapers, isTimeOut holds the start timestamp, and the code overwrites it with the elapsed milliseconds. A second submission, for example after onFail, then subtracts an elapsed duration from the current time and sends a huge, meaningless value. I'll compute elapsed into a local long and pass elapsed / 1000 to SavaUserPapger, so isTimeOut keeps the start time. I'll rewrite the comment so it describes the field correctly. One alternative is to reset isTimeOut after each submit. I'm not doing that because a retry should still count from when the exercise began.

For collection, the click handler sets ll_collectionView disabled, and the only place that re-enables it is the success path. On failure, the button stays dead for the rest of the session. I'll re-enable it in onFail next to the error toast. The current comment says it is re-enabled in onSuccess, so I'll reword it to say "when the request completes". I still need to check that the success path re-enables it even when JSON parsing throws. I'm not changing that part, so it needs a look.

The stale-index problem comes from onSuccess reading the field pagerid when the response arrives. Any click in between reassigns pagerid from vp_groupsViewPager.getCurrentItem(), so setCollectionState can land on a different question. I'll capture the page in a final local, collectPos, at click time and use it in the callback. This is the natural fix because the anonymous subscriber can capture it directly, and it leaves pagerid's other uses alone. The icon and text updates still act on the currently visible view. If the user has paged away, they may briefly show the wrong state until onPageSelected refreshes it from the stored state. I'm leaving that as is.

Tests should check four things. An empty questionstr must not show the dialog or issue a fetch. Two consecutive postPapers calls must both send a plausible elapsed seconds value derived from the original start time. A failed collect request must leave ll_collectionView enabled. Changing pages between the collect click and its response must update collection state on the originally selected question only.